The block in the client language fallback listener that reaches into the legacy LanguageMap spells out the fully qualified class name on every use. That makes the reflection code noisy and hard to scan. It should read cleanly with the short class name and behave exactly as before.

Right now the reload path pulls the client Locale's map through field_135032_a. It then gets the static legacy LanguageMap instance through field_74817_a and that instance's map through field_74816_c. After that it injects the fallback entries. Each mention of the legacy class is written as net.minecraft.util.text.translation.LanguageMap, three times in a few lines, and that clutters the code around the reflection calls. I only want to shorten these references to LanguageMap. The field names, the null target for the static lookup, and the unchecked cast all stay as they are.

The main risk is name resolution. I have to confirm that LanguageMap in this file resolves to net.minecraft.util.text.translation.LanguageMap, probably through an existing import. It must not pick up some other class with the same simple name, and it must not fail to compile. If the import is missing, I add it here, since nothing else changes. Behaviour should not change, so a test should check that after a resource reload the fallback keys still show up in both the client map and the common map.